Status codes across the HTTP layer and its callbacks are spelled as bare literals: 0 for success, 30000–30005 for server errors, and -1, -2 and -3 for local failures. The same codes are also written with raw 502/504 in places. Readers have to memorize what each number means, and it is easy for producers and consumers to drift apart. Every site should refer to the same named codes, with no change in behavior.

Today the Jackson callback compares the answer's status against raw integers. It treats 0 as success, shows the server's errstr for 30000, maps 30001, 30003 and 30004 and -1, -2 and -3 to localized strings, and already uses HttpStatus for 502/504. The JSON callback, the requests, the image downloader and NetworkManager each repeat the same numbers, sometimes as 502 or 504 literals. A shared Errno class exists and JacksonRequest already uses Errno.OK, so the fix is to route every comparison and every AnswerObject construction through Errno constants. For the HTTP codes I'll use HttpStatus. I'm not introducing an enum because the values still arrive as plain ints in the server's errno field.

The key edge case is that each constant must equal the literal it replaces. That means OK stays 0, ERR_GENERIC 30000, BAD_PARAMETER 30001, BAD_LANG 30003, BAD_APP_VERSION 30004, SESSION_EXPIRED 30005, CORRUPTED_DATA -1, NO_CONNECTIVITY -2 and CORRUPTED_CACHE -3. I need to check Errno defines all of these with those values. HttpRequestCallback and the other classes also need the Errno and HttpStatus imports. I'll keep the branch order and the null-msg fallback as they are. A test should feed each status to both callbacks and assert that it selects the same message string as before, and that 0 still reaches onSuccess.